NotificationHelper does not match the interfaces it implements. SdkCore is now imported from the wrong package. The vehicle-information members are declared as properties where the interface expects getter functions, and vin is gone in favour of a model name. The keyframe accessor lacks the type argument Keyframe now needs. Bitmap.createBitmap is handed a nullable config it does not accept, and the RUM mapper is built from the wrong class. I want the helper to compile again and satisfy every contract it implements, keeping its current no-op and stub behaviour, so the module builds.

NotificationHelper is a catch-all stub that implements BitmapStore and several other interfaces with empty or trivial bodies. Right now it imports SdkCore from sdk. It exposes vehicleId, nickname, vin, serialNumber, make, color, region and odometerUnit as overridden String properties. currentKeyframe() returns a raw Keyframe, and both bitmap getters pass a nullable Bitmap.Config straight into Bitmap.createBitmap. In the feature-wiring block it builds ButtonDimens(8) and names it rumEventMapper. Each of these probably fails to compile against what the surrounding interfaces and libraries now declare. The right SdkCore lives in app.core. The vehicle interface declares getter methods, among them getModelName in place of a vin accessor. Keyframe is generic, and the createBitmap overload takes a non-null config.

For each point I follow what the contract expects and don't bend the contract to fit this class. The vehicle members become functions returning "", with vin replaced by getModelName. currentKeyframe returns Keyframe<*>, because the stub throws IllegalStateException and never builds a real keyframe, so a star projection is enough. For the bitmap config I use a non-null assertion and not a default such as ARGB_8888. A default would quietly make up a format, while the assertion keeps callers responsible for passing one. The catch is that a null config now throws NullPointerException where it used to reach createBitmap. I still need to check that no caller passes null. The mapper becomes RumEventMapper(8), which matches the variable's name and its role next to RumEventConsumer.

A test should show that the class compiles and can be instantiated. The vehicle getters should return empty strings and getFuelStatus should still return VehicleStatus.MOBILE. currentKeyframe should still throw IllegalStateException. A test should also pin down that getBitmap returns a bitmap of the requested size for a non-null config.